ByteTagHandler and the other tag handlers are tied to the old command-handler contract package and its old entry-point name. The decoder now dispatches tree nodes through the relocated parser contract, so the handlers need to follow it and keep building and being invoked.

ByteTagHandler implements CommandHandler from util.qr.emv.command and overrides handle(TreeNode, HandlerSink). The body updates two static counters and casts the sink to TransactionInfoSource.ResultWriter so it can call setBytes with the node's name. The handler contract is being consolidated under util.qr.emv.parser, and its method is called process. MpmDecoder already works this way: it builds TreeNode segments and calls handler.process. A handler that still imports the command package and overrides handle would no longer match the contract, so the @Override would fail.

The fix is just the two imports and the method name. I leave the body alone, including the ResultWriter cast and the counter arithmetic. Keeping a handle bridge is not worth it, because every sibling handler (Text, Null, String, Values, Pair, List, Integer) moves to the new contract in the same step. Other callers of handle, such as DelegatingHandler, probably still need a look. A test should check that dispatching a node through process results in setBytes being called with node.getName().